The dialog-building code in InputDialogFragment is hard to read because its local variables carry generic names like inflate, imageView, linearLayout2, materialTextView3, bundle2 and string4, and updateClearButton takes a parameter called str. Someone reviewing the binding setup or the argument handling cannot tell which view or value each variable holds without tracing the layout ids. Rename these locals and the parameter so each name says what it holds: the root view, the clear icon, the cancel/confirm/title views, the text field, the fragment arguments and each argument value. Behaviour must stay exactly the same.

Today onCreateDialog inflates R.layout.dialog_text_input with no parent into a variable called inflate. It then looks up each required child with ViewBindings.findChildViewById in a nested chain of null checks. Each step first sets missingId to the id it is about to look up. If any child is missing, control falls through to the end, which throws a NullPointerException naming missingId's resource. When all children are found, it builds DialogTextInputBinding, wraps the root in a MaterialDialog via customView, and copies title, old_name, hint and positive_button_label out of the arguments with "" defaults. The logic is fine. The trouble is that the names describe types, not roles: linearLayout and linearLayout2, materialTextView through materialTextView3, string through string4. The binding constructor call reads as a row of interchangeable type names. It is easy to misread which text view is the title and which is the confirm button.

I want each local named after the id it is read from. The inflated view becomes root, and its cast to LinearLayout becomes rootLayout. The lookups become clearView, inputTextLayout, cancelView, confirmView, titleView and textField. The Bundle from getArguments becomes arguments, and the four extracted strings become titleArg, oldNameArg, hintArg and labelArg. The Arg suffix keeps them apart from the fields this.title, this.oldName, this.hint and this.positiveButtonLabel they are assigned to. In updateClearButton, str becomes text, since it is the current input whose length decides whether ivClear is visible.

I'm only renaming, not restructuring. The nested ifs with the shared missingId could be flattened into early returns or swapped for a generated inflate/bind helper. That would change the control flow and possibly which id ends up in the exception message. I don't want to take that on in a readability pass. I also leave the existing comments in place. They still hold: the root is inflated without a parent, the root LinearLayout is passed twice, missing keys fall back to "", and the icon shows for whitespace-only text.

The edge cases are about not disturbing behaviour. The throw at the bottom uses inflate.getResources(), so it has to move to root along with every other use. missingId itself keeps its name, and it must still be set before each lookup so the message names the first absent id. The Intrinsics.checkNotNullExpressionValue message strings still say "bundle.getString(INTENT_TITLE, \"\")" and so on. I leave that text untouched, since it is only a label and not tied to the local name. The binding constructor must receive its arguments in the same order: rootLayout, clearView, rootLayout again, then inputTextLayout, cancelView, confirmView, titleView, textField.

Nothing outside this file should need to change. The renamed items are locals and a parameter name, and Java callers of updateClearButton don't depend on the parameter's name. The fields, the binding class and the public signatures all stay the same.

No new behaviour needs a test, but existing tests should still pass. If I add anything, it would pin down the current contract. Showing the dialog with all four arguments should fill title, oldName, hint and positiveButtonLabel, and with no arguments they should stay "". updateClearButton should make ivClear visible for non-empty text, including whitespace, and hide it for "". If a layout variant lacks one of the required ids, onCreateDialog should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.